Publishing a post has several problems. Once a post with pictures has been sent, the picture ids carry over into the next post even when it has no pictures. Reply-success events are posted with no object attached, so screens that listen for them cannot tell which item was replied to. A picture that fails to compress is silently dropped from the upload. The upload thread also holds a hidden reference to the activity. Each post should carry exactly its own pictures, every selected picture should be uploaded, and reply events should say what they refer to.

At present `ids` is set from the StringBuilder only inside the `selectList.size() > 0` branch, and the comment there admits it "keeps its previous value" otherwise. After one commit with pictures, a second commit with none reuses the stale ids. I want to assign `ids = stringBuilder.toString()` on every commit, outside the branch, so an empty selection yields "". In the 10074 result case, `MessageEvent(replyType, null)` is posted. I want to pass `shareId` so that subscribers know which item the reply belongs to. TopicDetailActivity's `addReplyNum` gets the same treatment with `topicId`. Any subscriber that checks for a null object still needs a look. Separately, the 10074 case has no `break` after `finishAndBack(model)` in the branch above it. That fall-through is worth checking, but I am not changing it here.

`MyThread` is an inner class, so it holds an implicit reference to the activity even though it keeps a `mWeakReference` precisely to avoid that. Making it `static` removes the strong reference. That only compiles if its body touches no instance members directly, which I need to verify. The catch around `Compressor.compressToFile` currently only prints the stack trace, so `realFile` can end up shorter than `files`. I would rather upload the uncompressed original by adding `files.get(i)` in the catch than lose the picture. Files skipped because the activity has gone stay skipped.

Tests should pin down three things. Two consecutive commits, the first with pictures and the second without, should give "" for the second. Forcing a compression failure should keep `realFile.size()` equal to `files.size()`. The 10074 event should carry `shareId`.